The intent extra key "BUNDLE_PARAMS" is typed as a raw string literal in ChooseCityActivity and in many other activities that pass results or arguments to each other. One typo in any of them silently breaks the hand-off. The key should be defined once and every sender and receiver should use that one definition.

ChooseCityActivity puts the selected city's name, adapter.getPosition(position).getN(), into the result intent under the literal "BUNDLE_PARAMS", then calls setResult(RESULT_OK) and finishes. Whatever screen launched it has to read the same literal back. The same key, plus "BUNDLE_PARAMS1" and "BUNDLE_PARAMS2", appears across many activities, including the bank card choosers, the mall category chooser, register, pay password, the scanner and the picture taker. Nothing ties those copies together, so a misspelling makes the receiver get null with no error.

I'm replacing the literal with a shared field in a constants interface in the member package, IConstant.BUNDLE_PARAMS, and importing it here. It stays a public constant rather than a per-activity static, because both the caller and the callee need it. I'm doing this project-wide rather than fixing one file, and the receivers that read the extra still need a look so they use the same constant. The constant's value should stay "BUNDLE_PARAMS" so that any call site I miss keeps working.